The room-page price item binding updates its text views through a call named `TextViewBindingAdapter.f`. It is unclear what that is, and it probably does not match the library's public adapter API. The rate description, struck price, discount and price views should be set through the standard data-binding text adapter, so the class builds and behaves like the other item bindings.

In executeBindings, each text view is written only when its dirty bit or the full-rebind bit 0x20 is set: rateDescription under 0x21, struckPrice under 0x24, discountText under 0x22, and price under 0x30. All four writes go through `androidx.databinding.adapters.TextViewBindingAdapter.f`. The name is unclear and probably does not resolve against the public data-binding adapters, where the text binding is `setText(TextView, CharSequence)`. I will point each call at `setText` and keep the arguments and dirty-flag masks exactly as they are. The strike-through block and the visibility handling stay the same.

I could call `TextView.setText` on each view directly, but I would rather keep the adapter. It probably skips rewriting text that has not changed, which keeps the cursor and spans intact. It also keeps this class consistent with the sibling bindings: the driver-information, rate-payment-description, payment-status-header and passenger-autocomplete classes need the same replacement, and other bindings using `f` should be checked too. A test should bind each variable on its own and confirm that only its view's text updates. It should also check that a full rebind fills all four views, and that null values give an empty text view rather than a crash.